The stage-select menu screen is out of step with the rest of the game's screens. It still uses the old helper names for sizing panels, registering them with the state, fetching localized text, reading key input and playing sounds. The other screens are moving to one common set of these calls. Bring this screen onto that same set so it builds against the shared base and helpers. It should also behave like its siblings: stage left/right, help and OK should react to key release the way the other menus now do.

Right now `stepA` in MenuScreen sizes `stageMenu` with `setRows(20)` and registers both panels with `addComponent`. `stepB` pulls its label text through `Messages.getText(48)`. The input handler fires on `Keys.isTapped` for keys 15, 16, 13 and 12, and plays feedback through `Audio.sfx.play`. The other screens now use a single vocabulary: `allocate(n)` to size a component, `addObject` to register it, `Messages.get`, `Keys.isReleased`/`isDown`, and `Audio.instance.switchScene`. So this screen needs to follow or it drifts from the shared API.

The fix is a rename at each call site, with arguments left alone. `allocate(20)` replaces `setRows(20)`. The priorities 20 and 53 and the item count of 5 stay. Message id 48 and sound ids 11 and 1 stay, so text and audio should come out the same. The obvious alternative is to keep the old names as wrappers on the base class. I'd rather not, because the sibling screens already call the new names directly, and two parallel APIs invite more drift.

The one real behaviour question is input. Moving from `isTapped` to `isReleased` means stage changes, help and OK fire when the key comes up. StageMenuScreen already acts on release and uses `isDown` for the pressed visual, so this probably matches. I need to check that `activateOkButton` (on the held state) and `releaseOkButton` still pair up correctly. The wrap-around of `selectedStage` between 0 and 7 and the `canMoveNow` gate stay as they are.

A test should pin down a few things. One press-and-release of key 15 moves the stage exactly once and wraps from 0. Key 16 wraps at 7. Keys 13 and 12 each trigger their sound id once per release, not again while held. The `$ coins` and message-48 labels still land in their rects.